The notification workers build their tap-through intents with a redundant `(Class<?>)` cast on `MainActivity.class`. The cast is noise that makes these lines harder to read. The intent construction should read cleanly in the Sunday reflection worker and in the other reminder workers that share the pattern, with no change in behaviour.

In SundayReflectionWorker, the intent that opens the weekly report is created with `new Intent(ctx, (Class<?>) MainActivity.class)`. A class literal is already a `Class<MainActivity>`, which the Intent constructor accepts directly, so the cast adds nothing. Dropping it gives the same type, the same overload, and the same compiled call. The action, the "open_route" extra of "weekly_report", the 335544320 flags, request code 1601 and the PendingIntent flags all stay exactly as they are, so deduplication and replacement of the notification are unaffected.

The same casted form appears in BpReminderWorker, HabitNudgeWorker and both PendingIntent sites in ListenReminderWorker. I clean those up together so the workers stay consistent, and I only drop the cast there. There is no behaviour to pin in a new test. Compiling, plus any existing check that the notification opens the right route, is enough.